The login callbacks and click handlers on the goods detail screen have names that don't match what they do. The add-receipt button runs a handler called "login click" wired to a callback named for buying. The receipt title, layout and arrow use "cart", "buy" and "order" names. The real buy button runs a "receipt" handler whose callback is named for paying a receipt. This makes the screen hard to follow and easy to break. Please rename them so each name matches the view it serves and the flow it starts, with no change in behaviour.

Right now the activity builds three login callbacks with LoginHelper.createLoginCallback. They differ only in the success and failure handlers they run. loginCallbackPayReceipt runs onOrderLoginSuccess, which per its doc comment leads straight to placeOrder, and its failure path runs onBuyLoginFailure. loginCallbackBuy runs onAddConsigneeLoginSuccess and onAddConsigneeLoginFailure, which open the add-consignee screen for a result. loginCallbackOrder runs onReceiptLoginSuccess and onReceiptLoginFailure, which reload and open the receipt list in pick mode. In the click wiring, addReceipt calls onLoginClick, which uses loginCallbackBuy. receiptTitle, receiptLayout and receiptArrow call onCartClick, onBuyClick and onOrderClick, and all three use loginCallbackOrder. tvBuy calls onReceiptClick, which uses loginCallbackPayReceipt.

So the wiring itself is correct, but almost every name points somewhere else. "Buy" names the add-consignee flow. "Order" names the receipt-list flow. "Receipt" names the buy button. "Cart" names a receipt title. The comments above the callbacks, and the names of the success and failure handlers they run, are the only trustworthy description. The fix is to name things after what they do. The callbacks become loginCallbackPlaceOrder, loginCallbackAddConsignee and loginCallbackReceiptList, after the flow each one starts. The click handlers become onAddReceiptClick, onReceiptTitleClick, onReceiptLayoutClick, onReceiptArrowClick and onBuyClick, after the view each one serves. onBuyLoginFailure becomes onOrderLoginFailure to pair with onOrderLoginSuccess. Its body, a login_failed toast, stays as it is.

One trap is that onBuyClick exists today as the receiptLayout handler and will become the tvBuy handler. I need to rename the old one first, or do the whole set at once, so I never have two functions with the same name. I also need to check that the binding lines really end up pointing at the new names. Before reusing onOrderLoginFailure, I should also confirm nothing else in the file already uses that name.

The code suggests a bigger cleanup. onReceiptTitleClick, onReceiptLayoutClick and onReceiptArrowClick have the same body, so I could merge them into one handler shared by the three views. I'm holding off on that. Keeping this a pure rename, with one handler per view, means the result can be checked line by line against the current wiring with no chance of a behaviour change. If one of those views ever needs different handling, the separate handler is already there. Merging can be a separate step.

Everything renamed is private to the activity, so the compiler should catch any reference I miss. I'll still search the project for the old names, mostly to find comments, logs or docs that mention them. I'd also like to catch any reflection or string-based lookup, though that's unlikely for private Kotlin members. The doc comments above the callbacks already describe the right behaviour, so they can stay. The nearby method names will now agree with them.

Since the goal is zero behaviour change, a test should pin the mapping from views to flows. Clicking tvBuy and logging in successfully should reach placeOrder, and a failed login should show the login-failed toast. Clicking addReceipt should open the add-consignee screen. Clicking receiptTitle, receiptLayout or receiptArrow should reload and open the receipt list in pick mode. If LoginHelper can be faked in an instrumented or Robolectric test, driving each click and asserting the started intent or toast would catch any swap between the callbacks.